The device scanner no longer builds now that the scan callback hands discovered devices over as a plain read-only list. Its two callbacks, for Mi devices and for single BLE devices, need to accept that list so the app compiles and can start again.

MiDeviceScanner has two anonymous ScanDeviceCallback objects: one for the Mi scanner and one for the BLE scanner. Both override discoverDevice with a parameter of type MutableList<out T>. That is probably stale against the callback contract, which now passes a List<T>. In Kotlin an override has to match the parameter type exactly, so these two overrides no longer override anything and the class fails to compile. I change only the parameter type in both overrides and leave the bodies alone. They never modify the incoming list. They log it, check isNotEmpty, and copy from it into their own CopyOnWriteArrayList after clearing it, so a read-only List is enough.

The other option would be to keep the mutable signature and widen the interface back. That would push mutability onto every scanner for no reason, so I don't take it. I still need to check that the sub-scanners, including MiScanner, call the callback with a matching list type. I also need to check that no other implementers still declare the old signature. A test should confirm that the app builds and starts under Robolectric. It should also confirm that an empty delivered list clears the stored devices, since each delivery is meant to replace the previous list.